The ticket draft arguments carry the ticket's workspace id in a field named `footerText`. Every compose screen (reply, forward, add note, edit note), the mappers and the shared response view model read that field and pass it on as a workspace id, either as-is or parsed to a number. The name says the value is display text, which misleads anyone reading or extending the code and makes it easy to misuse. Please rename it everywhere so it says what it holds. Behaviour should stay exactly as it is today.

In the reply compose view model, `replyArgs.footerText` is used as a workspace identifier in every place. In the load paths it is parsed with `toLongOrNull()` into `GetEmailConfigsUseCase.Param`. It is passed as a string to `accountPrivilegeInteractor.hasEnabledPersonalizedEmailReplies`. In `isResponseValid` it goes to the three `ticketFeatureInteractor` Freddy checks. The shared `ResponseViewModel` already assigns it to a local called `workspaceId`, with the primary workspace id as a fallback. `ResponseArgsMapper` maps it straight into `ticketWorkspaceId`. The value is a workspace id that sits in a field whose name suggests footer copy, and that mismatch is the whole problem.

The least risky fix is a straight rename of the constructor parameter and property on the sealed `TicketDraft` base class and each subclass, to `workspaceId`. I will keep the type `String?` and leave each call site as it is. I could convert it to `Long?` at the model level, but the interactors (`canViewSolutions`, `canEditTicketProperties`, `hasEnabledPersonalizedEmailReplies`, the Freddy checks) take it as a string. Callers also differ in how they parse it: `toLongOrNull()` in the view models, and a plain `toLong()` in `ResponseArgsMapper`, which throws on non-numeric input. Changing the type would change that behaviour, so it stays out of scope. A null value still goes through as a null `Param` argument, and the comment above it should name the new field.

The compiler will catch every stale reference. That includes the forward, add-note and edit-note view models, the forward-template, view-solutions, reply-template, private-note and ticket-UI mappers, `ResponseViewModel`, and probably the places that build these drafts, such as navigation-argument construction and test fixtures. Named arguments in those constructor calls need updating too. Comments that say "footer text" should be reworded where they describe this value; a few in the mappers still do and probably need a look. If the draft is serialized or parcelled anywhere, I need to check that the rename doesn't change a persisted key.

Tests should confirm that nothing changes. The reply view model should still request email configs with the parsed id, or null when the string is null or non-numeric. It should still pass the raw string to the personalized-replies and Freddy interactors. Spam, deleted or archived tickets should still switch off the reply suggester and reply options but leave the writing assistant alone. `ResponseViewModel` should still fall back to the primary workspace id when the field is null.